The shirt-picker adapter, TShirtAdapter, calls its click listener "logoClickListener" in the field, the constructor parameter and the click handler. It only ever shows shirt icons, so the name misleads readers into thinking it handles logo picks. Rename it so the code says what it does, with no change in behaviour.

TShirtAdapter keeps an ImageClickListener in a final field named logoClickListener. It sets that field from a constructor parameter of the same name. Each item view gets an on-click lambda that reads the position from the view's tag and calls clickOnImage on that listener. The adapter's drawables are shirt icons, and the class is named TShirtAdapter. The "logo" name looks like it was carried over from a logo adapter and now hides whose clicks these are.

I'm renaming the field and the constructor parameter to shirtClickListener and updating the call in the click lambda. Both are private to the class or positional, so callers that build the adapter don't have to change, and clickOnImage keeps the same position argument. This is a pure rename, so no new test is needed. At most a test should confirm that tapping an item still passes its tag position to the listener. I'll search the class for any other reference to the old name so it still compiles.